The doctor-title Feign client that calls byh-doctor-basedata has no fallback. When that service is down or a call fails, the exception reaches callers directly. Failed title calls should instead be handled by a fallback that gets the failure cause, as happens for the other basedata clients.

Right now ManagerDoctorTitleFeignClient is declared with only its service name, so any failure calling byh-doctor-basedata throws straight out of the proxy. Many sibling clients on the same service are getting a fallbackFactory at the same time, including DoctorWorkServiceClient, which moves from a plain fallback. I want the title client to follow the same pattern. I'm choosing fallbackFactory over fallback because the factory receives the Throwable, so the fallback can log the real cause instead of hiding it.

I also need a ManagerDoctorTitleFeignClientError class under the feign.error package. It has to implement FallbackFactory for this interface, be registered as a Spring bean, and return the same wrapper types the interface declares, probably ResultData. Fallbacks only take effect when fallbacks are enabled (Hystrix or circuit breaker), so that configuration still needs a look. A test should check that a failed call returns the fallback's ResultData rather than throwing, and that the cause gets logged.